The categories screen still relies on the old list adapter and, when a category is tapped, opens the old subject book list. The rest of the app is moving to a shared category adapter, a newer book-list screen and per-screen injection entry points, so this screen falls out of step and will probably stop compiling. A tapped category should open the current book list, filtered by that category's name and slug, the same way other screens do.

Today `showCategories` clears `isLoading`, builds a `CategoriesAdapter` from `categories.data.categories` and sets it on the recycler view. `onItemClick` casts the item to `BookCategories.Categories` and calls `SubjectBookListActivity.start` with "category", the name and the slug. `injectComponent` calls the generic `inject(this)` on `DaggerExtraComponent`. The other screens built on this component now call named methods, such as `injectBookHelpDetail`, `injectBookReviewDetail` and `injectBookReview`. That probably means the overloaded `inject` is going away, so this screen needs its own `injectCategories`. Those screens' views also implement `onBegin` and `complete`. The categories view contract probably gains them too, so I add empty overrides here, because this screen has no loading indicator to drive.

I switch to `CategoryListAdapter` because `TopCategoryListActivity` already uses it, and I don't want to keep a second adapter alive. That activity fills it with `CategoryList.CategoryItem`, though, while I pass `BookCategories.Categories`. I still need to check that its constructor accepts this list type and that it hands the same object back through the click listener. Otherwise the cast in `onItemClick` throws `ClassCastException`. The destination becomes `SubjectBookListActivity2.start`, with the same "category", name and slug arguments. A test should confirm that tapping a category opens that screen with those exact extras, and that the list renders from the presenter's data.